Several view classes pass raw integer resource IDs to resource lookups, such as the "see more" button colors in `ItemSeeMoreViewHolder`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should reference its resource by name so the code stays correct and readable.

In `ItemSeeMoreViewHolder`, when `seeAllColor` or `bgColor` is null or empty, the fallback colors come from `ContextCompat.getColor(itemView.context, 2131099858)`. That literal is used three times: once for the normal drawable and twice in the text color state list. A hardcoded ID like this depends on how the generated R class happens to number things. Any change to the resource set can shift it to another color or an invalid ID, and nobody can tell from the code which color was meant. The same number is used as the type 4 background in the notification code, so the intended resource is `R.color.notification_type_4_background`.

The fix is a name-for-number swap with behavior unchanged. I am not restructuring the color fallback logic. Other view holders, the toolbar and the notification helper get the same treatment. Where a file doesn't import `R` yet, the import has to be added. A test should check that the fallback state list resolves to the notification type 4 background color.